The composable lambdas in the UI layer treat the composer they receive as a `UiComposer`. The composer the runtime actually hands them is a `zw1`, so each of those casts is wrong. The code either fails to build or fails as soon as a block is invoked. Every lambda, including each branch of the multi-kind block dispatcher, should accept the composer the runtime supplies. Each should keep its existing skip logic, changed-flag handling and delegation to the same composables. Resume items, top bars, captions, team sections and similar screens must render again.

`ComposeBlockLambda.invoke` switches on a kind. In every branch, cases 0 through 8 and the default, it casts `composerArg` to `UiComposer` and then does one of two things. Some branches delegate straight to a composable, such as `ComposeUtilsKt.experienceItem`, `BuildEnvironment.experienceDraftItem`, `SerializerUtils.TopBarWithClose`, `SerializerUtils.AnimatedContentPanel`, `BinaryIo.OptionalCaption` and `TeamViews.TeamInfoSection`. The others, cases 0, 3, 5 and 7, gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before emitting UI. The branches also build the changed flags passed on with `BitUtils.updateChangedFlags(1)`, or 49 in the caption case.

The trouble is the static type in that cast. The composer implementation flowing through these entry points is `zw1`. The name is unclear, but it is the type the rest of the code is aligning on. `UiComposer` no longer describes what arrives, so the cast cannot succeed, and the calls made on it probably no longer resolve against it either. The same pattern appears in many sibling lambdas: the content slot, wrapped content, profile, video preview, post item, clickable, box-constraints, tab row, custom role and sample list lambdas. This class should not be fixed alone.

I will change only the declared type of the local `composer` in each branch to `zw1` and leave the bodies untouched. An alternative would be to keep `UiComposer` and adapt or wrap the incoming object. That adds an object per invocation on a hot recomposition path. It would also have to forward `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the rest, which is needless indirection. Retyping the local keeps the call sites identical. It does rely on `zw1` exposing the same method names, which I still need to confirm for every call made here.

Some edge cases need checking. The delegated composables take the composer as a parameter, so their signatures must accept `zw1`. That depends on the other files, and I will check each one: `experienceItem`, `experienceDraftItem`, `TopBarWithClose`, `AnimatedContentPanel`, `OptionalCaption`, `TeamInfoSection` and `TextFieldFunctions.text`. Argument order differs between branches. `TopBarWithClose` takes flags first, and `OptionalCaption` receives `flagValue` as an int rather than a boolean. I must not disturb either.

In the sibling files, the remembered-value checks compare against an empty sentinel held in a narrowly typed local. Those locals, using `ComposerDefaults.EMPTY`, `SlotDefaults.empty`, `ComposerConstants.empty` and `ComposerMarkers.EMPTY`, become `Object`. The comparison with `rememberedValue()` is by reference, so a plain `Object` is enough. It also no longer ties these lambdas to a sentinel class that may not line up with the new composer.

A test should drive `ComposeBlockLambda` through each kind with a `zw1` composer. It should confirm that the call reaches the expected composable without a cast failure. For the gated kinds, it should pin down that a changed value whose low two bits equal 2 lets the composer skip, and that any other value runs the body. It should also check that `OptionalCaption` still gets `updateChangedFlags(49)` and the raw int flag, while the other delegating kinds get `updateChangedFlags(1)` and a boolean derived from `flagValue != 0`.